In ShowTaxBL, the parameter of hasCorespondence is named cat_guid, but the method checks audit_doubtvoucher by model_guid and its Javadoc calls it the model number (模型编号). The name points readers to a category id. The parameter should be named for what it holds, with no change in behaviour.

Right now hasCorespondence(long cat_guid, Connection conn) builds "select VOUCHER_ID from audit_doubtvoucher where model_guid=" plus cat_guid. It runs the query and reports whether any row comes back. The value is clearly a model id: the column is model_guid and the doc says 模型编号. Only the name cat_guid suggests a category, which could lead a caller to pass the wrong id. I am tidying names elsewhere too, such as cn to cx in SheetBL and the default-size variables in ShowSheet, so this fits the same pass.

I rename the parameter to model_guid and update the @param tag to match. Java parameter names are not part of the method signature, so callers need no changes. The SQL text and the boolean result stay exactly the same. There is no new behaviour to test. A compile is enough, plus a quick check that a known model id still returns true.